Many screens still extend a base activity class from the exam.accountkit.internal package instead of the standard AndroidX activity. This ties the app to that library's internal class. These activities should stand on the standard AppCompat activity class so the dependency can be dropped without the screens breaking.

ChooseSearchByCityActivity, the first step of choosing a school, extends BaseActivity from exam.accountkit.internal. Its siblings do the same: ChooseSearchBySchoolActivity, AddNewSchoolActivity, ConnectFriendTabActivity, NotificationActivity, CouponListActivity and several others. Leaning on a class from an internal package of an account-kit library is fragile. It couples ordinary screens to that library and blocks removing it. The plan is to swap the superclass to androidx.appcompat.app.AppCompatActivity and change the import, one file at a time, across every screen that uses it. I leave the rest of each class as it is.

The risk is anything BaseActivity provides that these screens rely on, such as overridden lifecycle hooks, helper methods or theming. I still need to check what it does and whether any subclass calls inherited members that AppCompatActivity lacks. If any do, compilation fails, and those members need a local replacement. The static self-reference this class publishes, so later screens can finish it, should be unaffected. A check should confirm that each screen still launches, that back still finishes it, and that the city and school flow still closes the chooser screens when the add or confirm step runs.